Several classes use unclear or misspelled local and parameter names, such as "prams", "paramContext", "pic" for an amount and "createImage" for a bitmap, along with needless temporaries. A reader cannot easily tell what the values hold. Clean up the naming without changing any behaviour.

In the contact-us fragment, seturl takes the map from UtilsUrl.postAbout() into a variable spelled "prams". It copies keySet() into a separate Set variable and loops over that, posting prams.get(url) to each url with HttpManager.post. I am renaming the map to "params", the spelling already used in places like Fragment_MyMessage. I am also looping over keySet() directly, which drops the temporary and the java.util.Set import. I could switch to entrySet() to avoid the second lookup. I keep the keySet loop instead so the fix is a pure rename, the map is tiny, and the other fragments stay in the same shape.

The feedback fragment's post has the same pattern and gets the same treatment. The rest of this pass is renames elsewhere: paramContext becomes context, pic becomes amount while the "pic" preference key stays unchanged, and flag becomes handled. Nothing here alters what gets sent or stored, so existing behaviour is the test. The same request URLs and params should go out, and it should still compile with no unused imports.